The property search landing screen and related search screens use bare numbers for Android framework values: -1 for a successful activity result, 1 and 87 for toast length and placement, and 0 for a plain typeface. Readers have to rely on comments or memory to know what these mean. I want the framework's named values used instead so the code explains itself, with no change in behaviour.

In PropertySearchLandingActivity, handleLoginResult checks resultCode against -1, and a comment explains that this is Activity.RESULT_OK. The "Property Alerts enabled" toast goes to AppUtils.showCustomToast with 1, 87, 0, 80. The 1 is Toast.LENGTH_LONG. The 87 is Gravity.BOTTOM (80) OR'd with Gravity.FILL_HORIZONTAL (7). I write it as that OR rather than picking some other gravity constant, so the value stays exactly 87 and the toast keeps its position. The activity inherits RESULT_OK, so it needs no import. It does need android.view.Gravity, and I should check that Toast is already imported in this file. The comment can drop its "-1 is RESULT_OK" note.

The same cleanup belongs in the places with the same magic numbers. SRPActivity's handleLoginResult gets RESULT_OK and the same comment rewording. SearchViewModel is not an Activity, so it needs Activity.RESULT_OK and an import. SrpReactViewHolder's setTypeface(null, 0) becomes Typeface.NORMAL. Each constant has the same value as the literal it replaces, so the logic does not change. A test only needs to confirm that login-cancel still sends onPropertyAlertSheetClose and that the toast looks the same.